The caption bar on the chart's sheet screen treats its state's value as a title and prints it. That state actually holds the sheet's PagingOwner, not text, so the bar shows something that is not a title. The bar should show only the axis captions. The sheet screen should also get a test of its full rendered content, so this stays fixed.

Today `TitleContent` takes a `w0_2` named `title` and calls `c.node("Title", title.value)` before showing each caption as a Text child. The state it receives holds the sheet's PagingOwner, the same one ContentLambda reads, so the Title node probably renders that owner object as if it were a caption. I could turn the owner into readable text, such as its id. But the Sheet node already shows "p1", and the owner is not meant to be a title at all. So I will stop giving the node a value and render a bare "Title" with the captions under it. I keep the parameter so callers of the constructor still compile, and rename it `owner` with a doc comment saying what it holds. `kind` stays as it is. Whether anything else reads this state as a title still needs a look.

The test builds `ComposableContent` for the sheet screen with an expanded position, an owner whose SavedStateHandle has id "p1", the captions list `["a"]`, a pass-through source and an always-true filter. It pins the whole tree. A Scaffold holds the Sheet "p1" with Text a and Button confirm, then Table, then a Title holding only Text a, then the FloatingActionButton. That way any owner text showing up in the Title breaks the test.